When the image is zoomed in and dragged, it does not track the finger. The same drag can be applied more than once, so the image drifts or overshoots. Dragging should move the picture exactly as far as the finger moves, still stopping cleanly at the edges.

Today the pan step shifts mFocusX by mDeltaX / mCurrentScale and mFocusY by mDeltaY / mCurrentScale, but it never clears the deltas afterwards. If this step runs again before a new touch delta arrives, the same drag is subtracted again, which is probably what makes the image slide on. Also, mTranslateX and mTranslateY are only set inside the clamping branches. Within the allowed range the translation is never recomputed from the moved focus, so it can go stale.

I will reset each delta to 0 once it has been used. I will then derive the translation from the focus as view half-size minus focus times scale, and let the existing clamps overwrite both values at the edges. I could instead add the delta straight to the translation, but keeping the focus as the single source of truth means scaling and panning stay consistent. The branch that centres a drawable smaller than the view is untouched. I still need to check the touch handler that sets mDeltaX and mDeltaY, to make sure it supplies a per-move delta rather than a running total.

A test should check three things. At scale 2, a 100 px drag moves the focus by 50 and the translation by 100. A second pass with no new drag changes nothing. At the right limit in the comment's example (view 1000, drawable 2000, scale 1), translateX ends at -1000.